In the upload client, the server's response body is read into a String named `bytes`, which suggests raw binary data rather than text. Other places in the app have similarly misleading names. The variable should be renamed so readers understand the response handling correctly, with no change in behaviour.

After the POST, this method wraps the connection's input stream in a UTF-8 BufferedReader. It concatenates each readLine result into a String called `bytes`. It logs that string, closes the reader, disconnects, and parses the string with `new JSONObject` to check `errcode`. The name is wrong, because this is decoded text and not a byte array. Someone reading it could think the bytes need decoding again before parsing. I am renaming it to `result` in the declaration, the loop, the log call and the JSON constructor, and nothing else changes. I am not switching to a StringBuilder or keeping the newlines. readLine already drops the newlines, and the JSON parse does not need them.

The same cleanup goes into the other files. I am renaming `wandialog` to `dialog` and fixing the `shoeQuanxianyinsi` typo. I am also renaming `p` to `parentId`, `sportsInfosItem` to `parentBean` and `index` to `monthOfYear`. Each of these is a local or private name, so callers within each class are the only thing I need to check. No test should change: the same log text, parsed JSON and `errcode` handling must come out.